The event detail test only checks that bookmarking an event from the detail screen stores it locally. It never checks that the bookmark reaches the user's shared schedule, so a device linked to this one might not see it. The events list test already checks this, but its check is written inline and cannot be reused. I want the detail test to also prove that a bookmark made there reaches a linked device, with the same end-to-end check the list test uses. Multi-device sync is a user-visible promise, and both entry points should be covered.

Right now the events list test ends with an inline block. It registers a fresh install id named "other-" plus nanoTime. It links that id to this device through the multiDeviceSync endpoint using SyncEngine.getFmid(events). Then it polls sync with waitFor until userScheduleItems equals SCH2 and SCH3. The detail test, eventDetailShowsTheScheduleAndTogglesItsBookmark, only asserts UserDatabase.isScheduleBookmarked after each press of the right button. It never checks that the toggle is sent to the server. That means a regression in sending from EventDetail would go unnoticed.

Copying the block would double a fiddly sequence of URLs, so I'll pull it into a private static helper. The helper takes the Activity to get the fmid from and the expected JSON text of the items. The activity is the only context the block needs, so Activity works as the parameter type for both callers. That means I import android.app.Activity. The expected string is captured in the Callable, so it has to be final. Inlining the comparison removes the JSONArray local, so that import goes as well. The list test then calls the helper with the SCH2/SCH3 string, and its behaviour stays the same. The comment describing the linked device moves onto the helper as its doc comment.

In the detail test, I call the helper right after the first press, while event 4 is bookmarked, and expect exactly [{"serverId":"SCH4"}]. The order matters. If I check after the second press, the item would already be removed, and the poll would wait for a state that never comes. Every call creates a new "other-" id, so the linked device starts clean each time. The comparison is exact string equality on the array. That works as long as the server serialises the items the same way the list test already relies on. I'm assuming the detail test starts from an empty shared schedule, which is probably true since each test has its own state, but I should confirm that. The method now throws Exception because the helper does network fetches. I'll rename the method to eventDetailShowsTheScheduleAndTogglesItsSharedBookmark so the name says what it now covers.

The test should pin down three things. The detail screen's bookmark is sent to the server. A newly linked install receives exactly that item. Unbookmarking still clears the local flag. If EventDetail doesn't yet trigger a send on toggle, that production code needs a look next.